The dynamic feed fragment no longer builds against the rest of the module. The post adapter's callback parameters, the feed state's list field and the binding's field names have moved on, and the publish button still goes through an account/route helper. The feed should compile again, show posts as before, and open the publish screen directly when the publish button is tapped.

DynamicFragment builds a DynamicPostAdapter with named arguments onLike, onComment and onClick. It reads state.list from the feed state to submit the list and to decide whether dynamicEmpty is visible. The empty text stays visible while loading, on error or when there are no posts, and tapping it calls load(). The publish button is wrapped in safeAccount and opens the screen through RouteNavigator.openDynamicPublish. The adapter's parameters are now named like, comment and detail, and the state exposes posts instead of list. So I rename the named arguments to keep the same three actions: like calls viewModel.like, comment opens the detail with the comment flag true, and detail opens it with false. I also switch both reads of state.list to state.posts, keeping the visibility condition exactly as it is. RecyclerHolder now exposes dynamicEmpty, dynamicList and dynamicPublish, and those match what the fragment already uses.

For publish, the simplest change is to start DynamicPublishActivity with a plain Intent from requireContext(). That means importing Intent and the activity class. It also drops the safeAccount wrapper. Whether an account gate is still needed should probably be checked inside the publish screen itself. A test should confirm three things: posts reach the adapter, dynamicEmpty hides only when loading is false, error is false and posts is non-empty, and tapping publish launches DynamicPublishActivity.